The player tick handler in PlayerBTHandler is hard to follow: the END-phase filtering happens in two separate places, one inside the body temperature update and one in the handler for the sunshade umbrella. Tidy it so the phase rule sits in one place, without changing behaviour.

Right now onPlayerTick calls updateBodyTemperature on every phase. That method returns early unless the phase is END. Then onPlayerTick does its own END check before calling SunshadeUmbrellaItem.onPlayerTickShade. So the END rule appears twice, and updateBodyTemperature takes the whole event even though it only uses the player and the phase. I'll put a single guard at the top of onPlayerTick that returns unless the phase is END. After that, both calls run unconditionally. updateBodyTemperature will take a PlayerEntity directly, since it no longer needs the event.

Both calls already ran only on END, so behaviour stays the same. The world lookup and the field_72995_K early return inside updateBodyTemperature stay as they are. The order is unchanged too: temperature first, then shade. updateBodyTemperature is private, so no outside callers need changing. A test should confirm that neither temperature nor shade updates fire during the START phase, and that both still fire once per END tick.